The native-library loading code in Mediaench is hard to follow because its local variables have misleading or cryptic names. A step-tracking counter is called `dmode`. A directory is called `vr`. A library name is called `function`. Names like `filename_x32` and `filename_x64_after_web_download` don't match what those strings actually hold. Anyone debugging a failed load from disk, the system, or the web has to decode these before reasoning about the fallbacks. Rename things so each name says what it holds. Keep behaviour, log text, and the numbers reported in exceptions exactly as they are.

The loading logic spans the code-base/user.dir lookup near the top, `loadNative`, and `loadFromWeb`. In two of them, the local lookup and `loadFromWeb`, one variable named `vr` does several jobs. In the local lookup it is the directory derived from `context.getCodeBase()` and later from `user.dir`. In `loadFromWeb` it is the base URL that the download address is built from. `mname` is the full path handed to `System.load`. `dmode` is not a mode at all. It is a progress marker that gets overwritten at each stage, and its value ends up in `logException` messages such as "mediaench.initlib", "mediaench.loadlib" and "loadlib from". `function` holds the library base name, either "mediaench" or "mediaench2x64".

The worst names are in `loadFromWeb`. `filename_x32` is just the base name with "x32" appended when the file name has no "64" at index 1 or later, so on 64-bit it has no x32 in it. `filename_x32_after_web_download` is the plain local file the download is written to. `filename_x64_after_web_download` is a copy stamped with build number and instance id that serves as the load cache. The names say nothing about that distinction, yet the whole cache1/cache2/cache3 fallback depends on it.

I'll rename by role:
- `vr` in the local lookup becomes `dir`, and `mname` becomes `libPath`.
- `dmode` becomes `step` everywhere.
- `function` becomes `libName`, matching the existing `libname` parameter in spirit.
- In `loadFromWeb`, `filename` becomes `libFileName`, `filename_x32` becomes `localBaseName`, the download target becomes `libFileNameLocal`, and the stamped copy becomes `cacheLibFileName`.
- The download base becomes `downloadUrl`, and `readed` becomes `bytesRead`.

I'll also drop the one-use `is32` local and call `ClientContext.is32Bit()` directly. That check runs once, so nothing changes.

Pure renaming is the right scope here. The duplicated try/System.load blocks could be folded into a helper, but that would change where exceptions are caught and which log lines fire. That is riskier than the readability problem justifies. The `step` values stay exactly as they are, including 999, 97–99 and 510–520, because people may already match on those numbers in logs. Every log string stays identical. Only the variable feeding the concatenation changes, so the output is byte-for-byte the same.

I need to watch scope collisions. In the local lookup, a `String mname` is declared inside the code-base block and another one later at method scope. Renaming both to `libPath` keeps the same nesting, so the compiler accepts it just as it did before. The method parameter `libname` stays, and the new `libName` in `loadNative` and `loadFromWeb` lives in different methods, so nothing is shadowed. Case-sensitivity makes the two names distinct in any case. I have to replace every occurrence of `vr`, `dmode` and the long filenames. A missed one is a compile error rather than a silent bug, so the build catches it.

No other file should need changes, since these are all locals and private parameters. `loadFromWeb` is private, so renaming its parameter affects no caller.

Testing mostly means confirming nothing moved. The module must compile. On Windows, the load path should still try the code-base directory, then its "native" subfolder, then user.dir. `loadFromWeb` should still check the stamped cache file before the plain file, still download to the plain name, copy it to the stamped one, and load it. Comparing log output at level 5 before and after on the same machine should give identical lines. Forcing a failure in `GInit` should still report the same step number.